Two shop browse tests check less than users see. Adding goods from the details screen confirms only that the stepper reads 1, not that the cart badge also shows 1. Removing a favourite is checked by opening a fresh favourites screen, which never proves the screen already open drops the row. Both should check the live screen.

In the details part of the browse test, after tapping tv_addcar_goodsdetails, I only wait for tv_goodsnum_goodsdetails to read "1" and then check that the add/delete stepper is visible. The badge tv_carnum_goodsdetails is the other place the user sees the cart count, and a regression there would go unnoticed. I add a second wait for that badge to read "1". It is a wait, not an assert, because the badge probably updates after its own server round trip, not together with the stepper.

In the favourites part, after confirming "不再需要" and seeing the "取消收藏" toast, the test starts a new CollectionActivity and checks its list. That only proves the server dropped the item, not that the open screen reloads. I drop the new activity and poll the existing goods list until the "东北大米" row is gone, then wait for the "红富士苹果" row so a wiped-out list cannot pass. Waiting rather than asserting also allows for the reload arriving late.